A ride a passenger books does not record which company the passenger belongs to. Anyone reading a ride document cannot tell which company it is for. The company is already on the member's profile. New rides should carry it so they can be attributed and filtered per company.

Right now requestRide in PassengerActions writes the ride from the Account it is handed: the id, the display name, the colour, plus type, payment, fare and route figures. The Account has no company on it. The company lives only in the member's users document, under a "company" field. So the ride never gets one. I could add company to Account, but that reaches into every place an account is built or stored. It is simpler to read users/{me.id} once at booking time and copy getString("company") into the ride map.

If the member's document has no company, or no document exists at all, getString gives null. I store an empty string in that case so the field is always there. This adds a read before the ride is created, and a failure in that read now stops the booking. The demo accounts should get a company written into their users documents when they are first seeded. The test should set a company on a member, book a ride, and assert that the ride document's "company" equals it.